A local variable in the running-apps kill flow is named `mReducedMemory`, using the `m` prefix that this codebase reserves for member fields. That misleads readers into thinking it is shared state. Rename it so that it reads as a plain local, with no change in behavior.

After the kill pass, the code computes freed memory as the larger of zero and `preUsedMemory - nowUsedMemory`. If `terminateTask` is empty, it forces that value to zero. It then passes the result to `StatisticsManager.recordStaticsItem` with `KillReason.REASON_CONTENT_USR_CLICK`. The variable holding this value is a local, yet it is called `mReducedMemory`. Anyone reading the method would look for a field, or worry that the value leaks past this call. I am renaming it to `reducedMemory` at its declaration, at the zero reset and at the call site. Those three uses are all of them in this block.

This is purely a naming fix. The clamp at zero, the zero-count override and the arguments to `recordStaticsItem` stay exactly as they are. A test would only need to confirm that the recorded amount is unchanged: a drop from 500 to 420 MB records 80 MB, a rise records 0, and an empty task list records 0. The same cleanup is going into other files, for example `IgnoreListActivity`, where I am renaming `taskviewbean` to `taskInfo` and dropping a `(TaskInfo)` cast on `getItem`.